The purchase test in PurchaseTest launches the PayPal SDK's own checkout activity under Robolectric just to confirm it returns a cancelled result. That ties the test to third-party library internals. The test should check only our own purchase flow and its cancel handling.

Right now the test captures the checkout intent and checks its "recipient" and "customID" extras. It then builds PayPalActivity from that intent with Robolectric.buildActivity, creates it, and asserts that its shadow's result code is Activity.RESULT_CANCELED. After that it feeds a RESULT_CANCELED back through shadowOf(about).receiveResult and checks that the "onEvent purchase Pay=canceled" event was logged. The middle step drives code we don't own inside a Robolectric environment it wasn't written for. That makes the test fragile, and it says nothing about our handling.

I'll drop the PayPalActivity build and its assertion, along with its now-unused import. The simulated cancel result passed to receiveResult already covers our side of the contract. The assertions on the intent extras and the analytics event stay as they are. So the test still pins down the intent contents we send, and that a cancelled result is logged as Pay=canceled. It no longer depends on how the SDK activity behaves when created.